The login screen code is hard to read because of unclear names. The two clickable spans for the agreement text are called TextViewSpan1 and TextViewSpan2, which hides which one opens the user agreement and which opens the privacy agreement. The checkbox setup method is misspelled as intCheckBox. I want these renamed so each name says what it does, matching the naming cleanup happening across the app's other activities. How the login screen looks and behaves should not change at all.

In LoginActivity, the agreement text is built with a SpannableStringBuilder. The code finds the index of "用户协议" and of "隐私协议" and puts a ClickableSpan over the four characters of each phrase. The span over the user-agreement phrase is a TextViewSpan1 and the span over the privacy phrase is a TextViewSpan2. Both are public inner classes with private no-arg constructors. The checkbox wiring lives in intCheckBox, which reads like a typo for init and sits next to initAgreementPrivacy and initDeleteButtonClick in the setup sequence.

I'll rename TextViewSpan1 to UserAgreementSpan and TextViewSpan2 to PrivacySpan, each with its constructor, so the class name matches the phrase it sits over. intCheckBox becomes initCheckBox, and its single call site in the setup sequence changes with it. I'm keeping this a pure rename. I won't merge the two spans into one parameterised class, because that changes structure and moves away from the goal of behaviour-neutral readability. The onClick bodies, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are.

The inner classes and initCheckBox are public, so anything outside this file that refers to them would break. I should search the project for TextViewSpan1, TextViewSpan2 and intCheckBox. They probably aren't used elsewhere, since the spans have private constructors. The same naming cleanup applies to MainActivity, the log-off activities and MultiActivity. There is no logic to test. A compile plus a manual check is enough: tapping each highlighted phrase should still open the same page as before, and toggling the checkbox should still update ifReadAgreementPrivacy's listener state.